Color strings reach the app in two conventions. Some sources use Android ordering, with an alpha-first "#aarrggbb" and rgba() alpha given as 0–255. CSS-style sources put alpha last in "#rrggbbaa" and give rgba() alpha as a fraction. Today callers pass everything to Color.parseColor, which handles neither the short "#rgb" form nor rgb()/rgba(). Callers need one parser where they choose the convention, with named colors still working. Malformed input should fail with an IllegalArgumentException. Code that handles packed long colors also needs a shared way to build and compare them.

ColorUtils currently has only the compositing arithmetic. Its last step divides by alpha × 0xFF and keeps the numerator within int range. There is no parsing here, so call sites probably lean on Color.parseColor. That method expects Android's alpha-first hex and knows a fixed set of names. The real problem is that "#rrggbbaa" and "#aarrggbb" are both eight hex digits, so the string alone can't say which order is meant. Only the caller knows the source, so I'll take a boolean, cssAlphaLast. The same flag also decides how the fourth rgba() argument is read: as a fraction scaled by 255 and rounded, or as an integer 0–255. Guessing from the value would be fragile.

I'll strip spaces first so "rgb(1, 2, 3)" parses, and reject an empty result. For hex, three digits expand by doubling each one. Six digits get an opaque 0xFF alpha. Eight digits are either taken as-is or rotated, with the low byte moving to the top and the rest shifting down by 8. Any other length throws. Bad hex digits already throw NumberFormatException from Long.parseLong, and that is an IllegalArgumentException anyway. For rgb/rgba I check the argument count against the prefix. Anything else falls through to Color.parseColor on the lowercased text, so names keep working. Component ranges are not checked here, and a missing closing parenthesis probably surfaces as a different exception. A test should pin down which exception callers actually get.

Next to this I'm adding thin helpers for colors packed into the top 32 bits of a long. They delegate to Objects2.colorOf and Objects2.b, and equality is a plain long comparison. Keeping that packing behind ColorUtils means callers don't touch Objects2 directly. Tests should cover the "#abc" expansion, both eight-digit orders giving the same int, opaque six-digit values, fractional versus integer rgba alpha, wrong argument counts, and a named color.